The avatar scene's slide-in animation hard-codes 1280 as the off-screen start position. That value duplicates the camera width instead of deriving from it, so the scene would start in the wrong place if the camera width changes. The slide should follow the configured camera width.

Right now the avatar scene calls setX(1280) so the slide begins off screen. It then registers a MoveXModifier that moves x from 1280 to 220 over 0.5 seconds with EaseQuadOut. The 1280 is the camera's right edge written as a literal. Nothing ties it to MainActivity.CAMERA_WIDTH, so if someone changes the width the entry point drifts. It could start visibly on screen, or so far off that the eased slide feels slow to appear. Other code, such as the loading screen, already places things relative to MainActivity.CAMERA_HEIGHT, so using the shared constant matches that.

I'll use MainActivity.CAMERA_WIDTH in both places: the initial setX and the modifier's start value. They have to agree, or the first frame jumps. I'll keep the 220 target and the timing unchanged. I'll also update the comment so it says the start is the camera's right edge, which is 1280 today. A check should confirm that the scene's x equals CAMERA_WIDTH before the modifier runs and ends at 220.